The `SelectionModeController` constructor takes an `ActionMode.Callback` under the name `actionMode`. The class also exposes a property named `actionMode` that holds the running `ActionMode`. The shared name makes call sites confusing. The parameter should be renamed so it clearly means "the callback", and every caller should be updated.

Right now `SelectionModeController` receives an `ActionMode.Callback` parameter called `actionMode` and stores it in `delegate`. The same class declares `var actionMode: ActionMode?` for the live mode, which is null outside selection mode. Callers pass the argument by name. In `ArtistInfoFragment` I also build a local `val actionMode = ArtistInfoActionModeCallback(...)`. A reader then sees `actionMode = actionMode`, which suggests an `ActionMode` instance when it is really a callback. I'm renaming the constructor parameter to `actionModeCallback` and leaving the `actionMode` property alone. That property correctly names the running mode, and other code probably reads it.

Because callers use named arguments, changing the parameter name breaks every call site. I have to update `AlbumInfoFragment` (which passes `SelectAllCallback()`) and `ArtistInfoFragment`. In the artist fragment I'm also renaming the local to `actionModeCallback` for consistency. Any other users of `SelectionModeController` still need a look. Behaviour doesn't change, so a successful compile of all callers is the real check.